The second PLS stage builds quadratic effect terms wrongly. A quadratic effect placed on a path A -> B should add a term that is the square of A's standardized scores, with a path pointing at B. Today the term is built from the effect's operands and points at the effect's construct, or at wherever that construct's paths go. This does not match how the model graph reads the effect. The added terms (moderation, quadratic, copula) also enter the second stage unstandardized. The constructs' scores are standardized, so the path estimates come out on a different scale than they should.

Right now CopulaBuilder takes each quadratic effect Hierarchy and copies its operands into a list. If there is only one operand, it duplicates it so that product() squares it. The term's targets come from a ternary. If the operands contain the effect's construct, the term points at every node that construct has a path to in the adjacency matrix. Otherwise it points at the effect's construct. Every added term then goes through add(), which stores the raw values column as it is.

The cause is a mismatch with the graph. For a QE drawn on A -> B, the graph gives the effect the paths' source as its construct and the paths' targets as its operands. The new test uses that same layout: new Hierarchy(a, List.of(b), node). So the old code squares B and aims the term at A. That is backwards, and the filtering over existing edges only covered up the inversion. The fix is simple. The squared operand is effect.getConstruct() used twice, and the targets are effect.getOperands(). The ternary and the single-operand special case both go away. I'll update the class Javadoc to say "the square of its source's standardized scores" and not "the product of its operands'".

I thought about keeping the edge-following branch as a fallback. It exists because of the old wrong reading, though, and keeping it would still send the term to every successor of A, not only to the paths the effect sits on. If the effect covers A -> C, it must not also feed A -> B. Taking the operands directly gives exactly the paths the user put the effect on.

Standardization is the second issue. The paths in the second stage come from covariances, so an added column has to be on the same scale as the standardized construct scores. In add() I'll wrap values in a one-column Matrix and call standardized(true, true, false, weighting), the same call with the same weighting the builder already applies. Putting it in add() means moderation, quadratic and copula terms all get it in one place, so none is left out. One edge case: a constant column would have zero variance. What happens then depends on Matrix.standardized and probably needs a look, though real score products are rarely constant.

The existing tests need new expectations. The moderation test now compares against the standardized product of za and zb, and the copula test against the standardized normal quantiles. A small test helper can do the centring and divide by the sample standard deviation (n − 1). That matches the "sample standard deviation" comment already in the test. For unweighted data I expect it to match the builder; if it doesn't, that is a finding in itself.

The new quadratic test should pin down three things. The term, at node index 3 after the three first-stage constructs, has an edge to b. It has no edge back to a. Its column equals the standardized squares of a's standardized scores. For the scores 1, 2, 3, 4, the standardized values squared are 2.25, 0.25, 0.25, 2.25 scaled by 3/5. Beyond the unit tests, an end-to-end check in the calculation tests with a QE on A -> C and a copula on A -> B would confirm that the editor tools build hierarchies in the same source-then-targets order. That part I should still verify against the graph reader.